The shopping cart screen gets out of step whenever the cart reloads without a pull-to-refresh. Recommended products pile up as duplicates. Once "没有更多数据" has appeared, load-more stays stuck at that point. The expired-items section stays hidden after it was once empty. The "select all" state stops matching even when every line is ticked. Failed network calls also fail silently: the recommendation load-more spinner keeps spinning, and a failed quantity update leaves the screen showing a number the server never accepted. The cart should show the server's state after every reload and tell the user when a request fails.

Several pieces of state in this activity are built up bit by bit but are only partly reset when the cart loads again. The recommendation callback always appends `resp.data` to `recommendList`, so each cart reload adds page one of the recommendations on top of whatever was already there. When the cart has commodities, the load path builds `commodityIdsParam` and calls `loadRecommend`, but it never puts `pageIndex` back to the first page. It also never re-enables load-more on `slShopcart`, which was probably turned off when an empty page showed "没有更多数据". The expired-items block only sets `llShopcartTimeout` to GONE when the list is empty and never sets it back to VISIBLE. Finally, `assignActivityIds` adds to `totalItemCount` on every load. The comment near the select check says only the pull-to-refresh listener sets it back to zero, so any other reload inflates the count and `select_count == totalItemCount` stops being true.

I fix each of these in the place where the state is used, not by adding more resets to the pull-to-refresh listener. That listener is only one of the paths that reload the cart. When the cart loads with commodities, I set `pageIndex` to 1 and enable load-more before requesting recommendations. The recommendation callback clears `recommendList` when it receives page 1, so an empty first page also clears out stale items. `assignActivityIds` starts by zeroing `totalItemCount`, which makes the count depend only on the groups it walks through. Any zeroing still left in the pull-to-refresh listener is probably redundant after this, but it does no harm; that still needs a look. I also show `llShopcartTimeout` whenever `timeOutList` is non-empty, and I update the comment on `totalItemCount`.

Both failure handlers are empty today. For recommendations, I call `finishLoadMore` so the footer stops spinning, and I show "请求失败". For the quantity update, the screen has probably already shown the new quantity, so after the toast I call `loadCart()` to pull the server's real state back in. A simple rollback would need the old value, and that is not stored at this point.

Tests should cover these cases. Reloading the cart twice must leave no duplicate recommendations. Load-more must work again after "no more data" followed by a reload. The expired section must reappear when expired items come back. Ticking every line after a non-pull reload must count as select all. A failed quantity update must show the toast and reload the cart.